The news feed fragment piles up observers on the stored feeds. Each time the feed is set up, whether on view creation, applying a filter or switching to announcements, another observation is added. Each one lives until the activity is destroyed, so old feeds keep pushing updates into the list after the user has moved on. The material and classroom feeds also ignore the sort type, so sort 0 never changes their list. Clearing the filter does not re-pick the feed at all. Exactly one feed should drive the list, matching the current filters, and it should stop when the view goes away.

Right now setUpDaoListener builds two Observer instances and attaches one of them to a LiveData from newsFeedViewModel. It picks between the announcement feed (by classroom or global), the material feed, the classroom feed, or the unscoped feed for mSortType. Every attachment uses requireActivity() as the lifecycle owner. The method is called from onCreateView, onApplyClick and the announcement switch, and nothing ever removes an earlier observation. So after a few filter changes several LiveData sources are live at once, each writing into mListFeeds and the adapter. Because the owner is the activity, they also outlive the fragment's view, and their handlers touch views like loadingContainer that belong to a destroyed view.

The root cause is two things: the wrong lifecycle owner and no bookkeeping of the current source. I'll fix both. I'll switch every observe call to viewLifecycleOwner, so an observation ends with the view. I'll also keep a reference to the LiveData currently being observed in a field, typed LiveData<*> since I only need it for removal. At the top of setUpDaoListener I call removeObservers(viewLifecycleOwner) on it. Each branch records its LiveData through also { observedFeed = it } right before observing, which keeps the branches compact. I could instead hold the observer and call removeObserver, but the two observers are local vals rebuilt on every call. The old instance would have to be stored too, and removing every observer this owner has on the previous source is simpler and enough.

Separately, the material and classroom branches always use observer, which only acts when mSortType is 1. With sort 0 those feeds only hide the loading row and spinner, and the list never updates. Those branches should choose observer when mSortType is 1 and observer1 otherwise, the same way the unscoped feed already does. The comments on both observers need rewording to match.

The clear-filter click handler resets the sort to 1 and the type to ALL and reloads from page 1. It never re-runs setUpDaoListener, so the previously chosen source and handler stay attached. With observations now replaced cleanly, calling setUpDaoListener(v) there before loadNewsfeed() is cheap and correct. The comment in setUpListener that says it does not re-run has to be reversed.

There are some edge cases. On the first call observedFeed is null, so the safe call does nothing. The announcement branch that returns without observing, when groupId is null, still removes the old observation. That seems right, since announcements were chosen, and it leaves nothing attached. If the ViewModel returns the same LiveData instance for the same query, removing and re-adding still works. The field survives view recreation, but removeObservers with a new viewLifecycleOwner is harmless because the old owner's observers are already gone. The classroom branch still deletes cached rows before observing, so its first emission stays empty as before. I should check that setUpDaoListener is never called before onCreateView starts, since viewLifecycleOwner throws outside the view's lifetime. The call from onCreateView itself is fine here.

A test should apply filters several times and check that only one source emits into the adapter. Rows from the previous feed must not reappear when that table changes. It should also check that a material or classroom fragment with sort 0 now updates its list, and that clear filter switches back to the sort-1 handler. It should cover destroying and recreating the view too, so that no emission reaches the old views.